The event info screen's code is hard to follow because its variable names say the wrong thing. The field called `myRating` actually holds the id of the user's existing rating, while `ratingId` holds the star value, so the two read as swapped. The date handling has the same problem: `get_year` and `end_year` hold a day and month, and names like `format1`, `abc` and `DateToStr` say nothing about their contents. Rename these so each name matches what it holds, with no change in behaviour, and match the rating names used on the other detail screens.

Today the fragment keeps two rating fields. `myRating` is filled from `getMyRatings().getId()` and `ratingId` from `getMyRatings().getRating()`. The rate click tests `myRating == 0` to choose between the new-rating dialog and the edit dialog, and it passes `ratingId` to `showEditRatingDialog` so the dialog can show the current stars. `editRating` sends `myRating` to `RatingEditApiCall` as the target. The logic is consistent, but each name points to the other field's meaning. The comments even have to explain that the "rating" is an id and the "id" is a value. That is a trap for anyone editing this code.

I'm renaming them `myRatingId` and `myRatingValue`. The other detail screens are moving to exactly these names too; the feed details activity replaces its `userRating`/`userRatingCount` pair with them. Using the same names everywhere beats picking something local like swapping the two existing names. A swap would silently flip meaning in any code I miss. Fresh names make any missed reference fail to compile instead. The `rating` field, the value chosen in the dialog, keeps its name because it is already accurate.

The date block has the same kind of problem. Both the start and end branches re-format with `yyyy-MMM-dd` and split on "-". That gives year, abbreviated month and two-digit day in that order. Yet the code calls the day `format1`, the month `format_date` and the year `string_dd`. The joined "day month" strings are called `get_year` and `end_year`. I'll rename these to `day`, `monthAbbrev`, `year`, `startDayMonth` and `endDayMonth`. The formatter becomes `monthAbbrevFormat`, its output `formattedDate`, and the raw end-date string `endDateText`. In the registration check, `DateToStr`, `eventDateFormat` and `eventStartDateFormat` become `todayText`, `today` and `eventStartDay`. Then the conditions read as "start day is after today" and "start day equals today", which is what the surrounding comment describes.

This has to stay a pure rename. The zero check still runs against the id, and the edit dialog still receives the value. The edit call still addresses the rating by id. The date text still comes out as day, suffix, then month. Registration still stays open only while the start day is strictly after today. I'm deliberately not touching the split order, the `Integer.parseInt` on the day, or the after/equals structure. I'm also leaving `year` and the day-month strings in place even where they may not be read again. Removing or reshaping anything belongs in a separate change, where behaviour differences can be judged on their own.

Beyond the declarations, I need to update every use of these names in the fragment. That means the `getMyRatings` block, the `linear_rate` case and `editRating`, plus the comments that mention the old names so they don't go stale. I'll also search the rest of the fragment for any later reference to `get_year`, `end_year`, `myRating` or `ratingId`, probably in the date-range text or the share text. The compiler will flag anything I miss.

A test should pin the behaviour that must not move. An event with no existing rating opens the new-rating dialog. An event with a rating of non-zero id opens the edit dialog seeded with the star value, and saving an edit calls the API with the id. The start date text keeps the same day, suffix and month output. An event starting today shows "Registration closed", while one starting tomorrow gets the click listener, subject to the attendee cap.